In FirstActivity, the join point for onCreate reports a file name and a declaring type that belong to some other class, Nvjrvp15Activity. Anything that logs or reads this signature shows the wrong source. It should report FirstActivity.java and com.lordelor.cy.ui.demo32.FirstActivity.

Right now preClinit builds a Factory with the file name "Nvjrvp15Activity.java" while passing FirstActivity.class. It then makes the onCreate method signature with "com.lordelor.cy.ui.megdypd93.Nvjrvp15Activity" as the declaring type. The rest of the signature is fine and stays as it is: modifier "4", one android.os.Bundle parameter named savedInstanceState, a void return, and line 16. So aspects that print or filter on the join point see a class and package that don't match where onCreate really runs.

I'll change only the two strings: the file becomes "FirstActivity.java" and the type becomes "com.lordelor.cy.ui.demo32.FirstActivity". I'm assuming demo32 is this class's package, since SecondActivity and ThirdActivity are getting the same demo32 strings, but I still need to check the package declaration. Other activities carry the same kind of mismatch and are being fixed the same way. A test should start FirstActivity and assert that the captured onCreate join point reports FirstActivity.java and the demo32 FirstActivity type.